The app-filtering state card does not compile against its callers. The app detail screen calls `setChecked(...)` and `setOnCheckChangedListener { }` on it, but the card only offers Kotlin properties, so those calls fail. The card's API should match how screens use it.

Today AppFilteringStateView exposes a public nullable `onCheckChangedListener` property and a `checked` property that reads and writes `binding.stateSwitch.isChecked`. From Kotlin, those can only be used as property access. AppDetailActivity calls them as methods, `setChecked(...)` and `setOnCheckChangedListener { ... }`, which is why compilation fails. I will bring the view in line with the callers rather than rewrite every call site. I will make the listener field private, add a setter that takes a non-null lambda, and replace `checked` with explicit `getChecked()` and `setChecked()` functions.

One side effect is that a caller can no longer clear the listener by passing null. Any other code that still uses `.checked` or assigns `onCheckChangedListener` directly will break and needs a look. A test should confirm that `setChecked` updates the switch state without firing the listener, as the doc comment promises, and that a real switch press still does fire it.